The question screens send network requests and tell the responses apart by bare integer schema IDs: 3003 for the student question list, 3004 for question details, 3005 for sending a question, and 3006 for a teacher reply. These magic numbers are repeated at each call site and in each response handler, which makes them easy to mistype or collide. Each ID should be referred to by a meaningful shared name, and the behaviour should stay the same.

In CourseQuestionFragment, the list request calls engine.doPostNoDialog with the literal 3003, and OnProtocalFinished checks curSchema == 3003 before parsing a PublicListEntity<MyQuestionList>. AddQuestionActivity does the same with 3005, and QuestionDetailsActivity does it with 3004 and 3006. Each number appears twice, once where the request is sent and once where the response is matched. Nothing ties the two together or says what the number means. I want named constants in ConstUtils under com.ixvador.videodirect.var, such as STU_QUESTION_LIST, that both the request and the handler refer to, because a shared class is where other IDs probably already sit.

The constants must keep the exact old values. The observer only compares the integer, so any change would send responses down the wrong branch. I still need to check that no other screen reuses these numbers for a different purpose. This is a pure refactor. A check that each constant equals its old number, plus a quick run of the list, details, send and reply flows, is enough.